The code is full of explicit casts that generics have made pointless. Values taken from typed iterators and from maps such as the one `getIndexes()` returns are still cast by hand to types like `(CollectTableLineContainer)`, `(PaymentTypeThresholdValues)` or `(Integer)`. This makes the long index-comparison conditions in the device desynchronisation check hard to read, and it clutters compiler and IDE output with redundant-cast warnings. The code should read from the generic types directly so the intent is clear. Behaviour must stay exactly the same, including which alarms are raised and what is logged.

In this file there are three iterator loops that still cast what `next()` returns. One fills the paged result from `agentCollects`, stopping once `getNumberOfElementLoaded()` reaches `m_collectPageSize`. One groups `CollectTableLineContainer` entries by collect ID into a `HashMap`. One updates `PaymentTypeThresholdValues` through `DBPaymentTypeThresholdValues`. In each case the iterator is already typed; for example, `Iterator<CollectTableLineContainer>` is declared just above the paging loop. So each cast only repeats what the compiler already knows. These casts are probably left over from code written before the collections were parameterised.

The noisier part is the check that compares device indexes with server indexes. For CHRONO_ID, BATCH_ID, TRANSACTION_ID, COIN_COLLECT_ID, NOTE_COLLECT_ID and CARD_COLLECT_ID, every comparison wraps `getIndexes().get(...)` in `((Integer) ...)` before calling `intValue()`. The same cleanup in the related batch code reads `getIndexes().get(TRANSACTION_ID)` straight into an `Integer`, which suggests `getIndexes()` already returns a map with `Integer` values. I should still confirm that on `TBasedIndexes` before relying on it. If the value type is `Integer`, I can call `intValue()` directly on the result of `get` and keep everything else as it is.

I considered a deeper refactor: pulling each index into a local variable, or adding a helper that compares two index maps for a given type. That would shorten the conditions more. However, it would change the structure of a function whose alarm semantics are subtle, and this task is only about cleaning up casts. The order of evaluation and the short-circuit `containsKey` guards have to stay exactly as they are. In particular, each `!containsKey(...) || ...` condition must still protect the `get(...).intValue()` call that follows it.

I checked the edge cases against what the code does now. Removing a cast cannot change what happens when a value is null. Before, `((Integer) null).intValue()` threw a NullPointerException, and `get(...).intValue()` on a null value throws the same exception. So a server index map without CHRONO_ID fails exactly as it did before. The BATCH_ID handling keeps its logic: the server value masked with `0xffff` is compared with the device value, and when the low 16 bits are all ones the server index is incremented through `setIndex`. Only the casting around these values goes away. The debug messages concatenate the boxed values, and they never had casts, so the log text stays identical.

The same mechanical cleanup applies to the files that use these APIs together with this one. These include the batch storage code that reads from `getMapIndexPnD()`, the crontab generator's logo IDs, the grouping viewer's row numbers and colours, and the spooler's iterators. I will make each of those edits only where the declared generic type already matches the removed cast. I must not remove a cast that actually narrows a type. One example is `(Sale) record`, which has to stay.

This change does not alter behaviour, so the most useful tests are the existing ones plus a focused test of the index comparison. Equal indexes should raise no alarm. A missing key, or a different CHRONO_ID, TRANSACTION_ID or collect index, should raise an alarm. A server batch of 65537 against a device value of 1 should not raise an alarm. A server batch whose low 16 bits are `0xffff` should come back incremented. A server CHRONO_ID of 0 should skip all comparisons. Beyond those tests, the project should compile with no new unchecked warnings.